When the server pushes 5223 (the pet has not been fed), the client records the pushed text and marks the pet as hungry. Nothing in the bag ever shows that notice or lets the player dismiss it, so the mark probably lingers and gets in the way of later screens, such as the reward box after a dungeon fight. Opening the bag should show the hunger prompt with the pushed text. Confirming should take the player to the pet screen, the same place the pet-upgrade prompt's confirm leads. Cancelling should just dismiss the prompt. Either choice should clear the mark.

GameBag already handles one pet prompt. While `isCWShengJi == 0`, it draws the prompt and acts on the dialog's confirm and cancel. Confirm resets a group of canvas fields, sets `igGameMenu` and `GAME_PLAY_status` to 50, clears `curSelectPetID` and sends 7013. The bag's touch handler sends taps to `dialogTishi_quedingBn` and `dialogTishi_quxiaoBn` only when `m_ShowPetPanel` or that prompt is up. `isCWWeiYang` has no such path. Pet has `drawCWWeiYangTiShi`, but the bag never calls it and never resets the flag. That flag is the hunger mark the push sets, and this is the gap.

I'll add a branch in the bag's draw, next to the upgrade prompt, that draws the hunger prompt when `isCWWeiYang` is set. Confirm has to reach the pet screen exactly as the upgrade prompt's confirm does. Copying that block would invite drift, so I'll move it into a private helper and have both confirms call it. The hunger confirm then clears the flag and calls `igClear`. Cancel only clears the flag. The touch guard also needs `isCWWeiYang` added, or the buttons never receive taps.

Pet needs work too. It still needs a look whether its feed screen ever drew its own frame or offered a way back. I'll give it a `bg_1` panel and a close button at the frame's corner. Closing sends 7013 and returns to `PET_NORMAL`, and the panel image is released in destroy. I'll also draw the normal view under the feed overlay.

The tests need to pin down three things. In PveTest, after the quick fight whose reply carried 5223, opening the bag shows `gameInfo_1` with the pushed text, and cancel clears `isCWWeiYang`. The next dungeon fight then reaches `STATE_FIGHT_REWRAD` with that text as `gameInfo`, and the 5218 box still opens. In PetTest, the feed screen's corner close returns to `PET_NORMAL` and sends only 7013.